The IM login code in ImLoginManager still reads the saved IM account and signature through the app-level CacheManager. Other modules read and write the same preferences through the shared lib utility PreferenceHolder. The IM module should read its credentials from that shared store too, so it no longer depends on the app cache package and all callers agree on one key-value source.

Right now ImLoginManager.login calls init(), then pulls KEY_IM_ACCOUNT and KEY_IM_SIG from CacheManager.INSTANCE.getString. If either comes back empty, it reports ERROR_NO_ACCOUNT with "IM account is empty" to the callback. Coupling to app.cache means this IM SDK module reaches into the app layer. The same key-value reads are being moved to com.quavalio.company.lib.utils.PreferenceHolder in NativeJsUtil, MainViewModel, QtsLogManager and MigrateInit. Doing it here as well keeps one store. A wrapper or injected interface would be heavier than needed. PreferenceHolder.INSTANCE is probably a drop-in with the same getString signature.

The empty check should stay exactly as it is. What I still need to confirm is that PreferenceHolder reads the same backing storage and the same key names that whoever writes KEY_IM_ACCOUNT and KEY_IM_SIG uses. Otherwise login would suddenly see empty credentials. I'll look at that writer, which probably needs the same switch. A test should store an account and a signature through PreferenceHolder and check that login goes past the empty check. It should also check that a missing value still gives ERROR_NO_ACCOUNT.